Logging calls across the SDK go through inconsistent entry points: some classes use `Logger2` from `logging.core`, others `Logger2` from `app.log`, and some use a class with an unclear name. Log output should go through one logger, `logging.core.Logger`, so that messages are routed, filtered and maintained in a single place.

SupportLogSender imports `logging.core.Logger2` and calls `Logger2.error` and `Logger2.debug` in four places. Those are the error callback for fetching the S3 upload URL, the S3 upload response check, the Record360 API response handler, and the API error callback. The same split appears elsewhere. UploadServiceTransaction also imports `logging.core.Logger2`, VoiceRecognitionManager imports `app.log.Logger2`, and UploadTask calls `a_2.c`, which appears to be an info-level call. The goal is one logger, `logging.core.Logger`. In this file that means switching the import and renaming each call site. I keep the same method names (`error(Throwable, String)`, `debug(String, Object)`) and the same message text. `Logger` probably offers the same static signatures, but I still need to confirm that, including the varargs form that `warn` uses elsewhere.

I am not adding an alias or wrapper around `Logger2`. Keeping it would leave two entry points, and removing those is the reason for this work. Nothing changes in the control flow: `sending = false` and `subject.onError(e)` still run after the error is logged. Once all call sites are migrated, I need to check whether `Logger2` has any remaining users before deleting it. A compile of the whole project is the main check. A test could confirm that a failed S3 response still logs and then propagates the error to the subject.